Event registration and handling for the wukit SDK use bare numbers such as 11, 0–99, 415 and 1000001, and callback parameters are named i, i1 and i2. Nobody can tell what an event means without looking it up, and a range or code is easy to get wrong. Registrations and event checks should read by event name so the code explains itself, with no change in behaviour.

In the doorbell detail activity, the upgrade handler's callback takes three ints named i, i1 and i2. It logs "upgrade progress" only when the first is 11, and it prints the third as the progress. registerUpgradeEvent subscribes that handler with registerEvent(0, 99, 0, ...). The SDK already has BaseEventMapper, so I can use its names: UE_DEV_UPGRADE_PROGRESS for 11, UE_BEGIN and UE_END for the 0–99 range, and GWkitEventHandler.HANDLE_ALL for the handle 0. I'll also rename the parameters to eventID, objHandle and errNo to match what the other handlers pass. Keeping the constants where the SDK defines them seems better than declaring private ones in each activity.

The same magic-number pattern shows up in the doorlock scan, add-device, gateway bind and gateway message screens. Those switch to UE_, PE_, CE_ and SC_ ranges and codes, and their comments need updating too. AddDeviceActivity passes a real connection handle, so it should keep that handle and not use HANDLE_ALL. The risk is that a constant doesn't equal the literal it replaces, for example if UE_END isn't 99 or HANDLE_ALL isn't 0. I should check those values in BaseEventMapper. A simple test would assert that each constant I use equals the old number, so the ranges registered and the event dispatch stay exactly the same.